Several welcome-points behaviours misfire. A player who welcomes a newcomer can get nothing because someone they already greeted is still inside the join window. After `/welcomes reload`, a player's daily-reward flag never clears on their next join. The `points`, `add` and `set` commands can act on the wrong person when an online name merely starts with the typed name. In the shop, a copy of a shop item in the player's own inventory can be clicked. A `%points%` placeholder in `TitlePrefix` is not honoured and can break the shop. All of these should behave correctly and be covered by tests.

In the chat listener, a message earns nothing if any `WelcomedPlayers` entry contains the name of any player still in `justJoined`. Say Steve has already welcomed Alex and Alex is still in the window. When Carl joins and Steve says "hi carl", the Alex entry sets `mentionedPlayerBefore`, so Steve gets no point. The check probably needs to consider only the players actually named in the message. I'll pin this down with a test: Steve welcomes Alex, Carl joins, "hi carl" moves Steve from 2 to 3 points.

The daily flag is reset through `clearList`, and a reload cancels the pending resets. If `onEnable` clears the list, each enable starts a fresh run in which a player's first join resets the flag. The test: Steve and Bob join, Steve greets Bob, console reloads, Steve quits and rejoins, and `ReceievedDailyReward` must read false.

`getPlayer` matches a name prefix, so with "Steven" online, `welcomes points Steve` would report Steven rather than the offline Steve's stored balance. Switching the lookups for points, add and set to `getPlayerExact` keeps the offline data-file path for exact names. Tests put "Steven" and "Alexis" online and expect the same output as before.

For the shop, I'll copy the item from shop slot 0 into Steve's own inventory. Clicking raw slot 54, which lies outside the shop's own slots, must be cancelled and leave the balance at 20. The click handler probably matches items without checking which inventory was clicked; that still needs a look. For the title, I'll set `TitlePrefix` to a form containing `%points%` and reload. A slot 0 purchase must then still go through and drop Steve from 20 to 10. The shop most likely recognises its inventory by title, so the placeholder has to be filled in the same way wherever that title is built or compared. The help header now substitutes it as well. Separately, chat runs off the main thread, so `justJoined` becomes a copy-on-write list, and the file load-to-save in the listener shares a lock with `runMainTimer`. The tests don't exercise that directly.